An ingot mold that finishes cooling can stay in the molten state for good. A cooling boost can push the cooling progress to completion before the block's MOLTEN flag is cleared. The block then keeps looking and acting molten. A fully cooled mold should always stop showing as molten.

In the tick, once `settings` is loaded, the code computes `required = mold.requiredCooling(settings)`. When `mold.cooling >= required` it returns early, on the view that nothing is left to update or save. The MOLTEN block state is probably cleared only inside the normal cooling step below that check. A cooling boost (for example, one that adds to `mold.cooling` from elsewhere) can move cooling to or past `required` without going through that step. After that, every tick hits the early return, so MOLTEN is never set to false.

I want to keep the early return, so a cooled mold still does no extra work. Inside it, I will check `state.getValue(IngotMoldBlock.MOLTEN)` and call `setBlock` with MOLTEN false using `Block.UPDATE_ALL` only when the flag is still set. That keeps it to one block update, not one every tick. I could instead clamp or route the boost through the normal step, but fixing it here covers any source of the gap. A test should push cooling past `required` while MOLTEN is true, tick once, and assert that MOLTEN becomes false. It should also check that later ticks make no more block changes.